Several methods in the tonal audiometry class use local variable and parameter names that say nothing about their contents, or say something wrong. The parser holds the time and headphone arrays in generic buffers. The threshold-update code uses short throwaway arrays. The colour interpolation uses generic buffers. The arrow-drawing code stores an intensity in a local named like a vertical offset. The parameter `polprocentowa` of `zmienIntensywnoscDzwieku` actually means "louder". Please give these values names that describe what they hold, so the code can be read and reviewed without tracing each variable. Behaviour must not change at all.

This is a readability pass with no change in behaviour. When I read the class, I keep having to trace variables back to where they were assigned to learn what they mean. In the parser, `tab1` and `tab2` hold the per-curve time values and headphone flags read from fields 7 onward. They are copied into the `czas` and `sluchawki` fields only after `super.parsuj(fs)` succeeds. In `zmienIntensywnoscDzwieku`, the boolean `polprocentowa` decides whether the step is added (true) or subtracted (false), and whether the arrow gets -1 or 1. So it really means "louder", and the current name misleads anyone calling the method. The arrays `t`, `tn` and `tnPP` all hold per-curve intensities. `buf1` and `buf2` in `interpolujKolor` are single colour channels, and `indC` is a curve index.

The worst case is the arrow code. It has a local `przesuwY` that collects the minimum or maximum intensity over the active curves and is then turned into a screen coordinate with `podajWspYZWart`. Elsewhere in the class, `przesuwY` is assigned from `podajDocelowyPrzesuwY`, which looks like a vertical scroll offset, probably a field. Using the same name for an intensity is confusing, and it may shadow that member. I'll rename the local to say it is the arrow's intensity.

For the parser, the obvious names for the temporaries are the field names themselves. I'll use them and assign with `this.czas = czas` and `this.sluchawki = sluchawki`. This keeps the deliberate order in place: the extra fields are parsed first and only written into the object once the base parse returns true, so a failed parse leaves the previous values untouched. The shadowing is confined to that try block. I need to check that nothing in the block between the declaration and the assignment meant to read the field. Apart from the loop that fills the new locals, only `super.parsuj(fs)` sits there, so that is fine. I considered names like `noweCzasy` to avoid shadowing, but the `this.` form is a common Java idiom and reads clearly here.

For the parameter, I'll use a name meaning "louder". Java parameter names are not part of the method signature, so callers of `zmienIntensywnoscDzwieku` need no change. I'll still look over the call sites to make sure the arguments they pass match the new meaning, and check any doc comments that mention the old name. The comment "The arrow points opposite to the intensity change" stays true with the new name and reads better. The intensity arrays in the horizontal and vertical move branches are declared in separate `if` blocks, so giving both the same name causes no clash. The same holds inside `zmienIntensywnoscDzwieku`.

Edge cases are about scoping, not logic. The starting value `Float.MAX_VALUE * Math.signum(zwrotStrzalki)` and the min/max choice stay as they are. The modulo expression for the curve index stays the same. The rounding of the stored threshold to `podajSkokNatezenia()` in the vertical branch stays the same. The interpolation formula keeps its operand order, so alfa 0 still gives the first colour's channel. I also need to make sure no later code in the same method reads a variable I am renaming, or the code won't compile.

Since nothing should change in behaviour, the tests should pin down what already happens. Parsing a string with the extra fields, with one curve (empty field 8) and with two, should fill the time and headphone arrays. A string where the base parse fails should leave them unchanged. Raising and lowering intensity should move the threshold by one step in the right direction and point the arrow the opposite way. Interpolating colours at alfa 0 and 1 should return the end channels.